The event-type filter popup on the playback page shows only the item names, with no sign of which event type is currently applied. Rows should be bound to the same list bean the other bottom lists use. The row for the active type should appear selected, so users can see their current filter before choosing another.

Right now the row binding for item_event_type_popup_list takes a SingleSelection and only pushes getItemName() into tvName. Nothing carries selection state to the view, so the event-type popup can't highlight the current type. The bottom list popups already work with BottomListBean, which has getName(), isSelect() and setSelect(), plus an id I can match against the event type. So I'm retyping the row binding (the abstract base's field, setter and getter, and the implementation's setVariable cast and setItem) to BottomListBean. Then I can drive the highlight from the bean instead of keeping state in a separate wrapper.

In executeBindings I'll keep the existing null-item guard and dirty-flag check. Inside it I'll set the name from getName() and mark both tvName and the root selected from isSelect(), so a selector on either the text color or the background takes effect. The new event-type popup will set select by id before inflating rows. Any other caller that still passes a SingleSelection has to be checked. A test should confirm that a bound row whose bean is selected reports isSelected on both views, and an unselected one does not.